Scheduled orders show their delivery window, such as "1:00 PM - 2:00 PM", on both the order details screen and the order list. Each screen builds that text by doing its own 12-hour arithmetic with a private hour helper. The details screen also has an extra special-case branch for afternoon hours, and it declares a time formatter that it never uses. Both screens should produce the slot text the same way, from a date formatter, and the visible output must stay exactly as it is today. This removes duplicated code whose correctness is hard to check by eye.

In the details fragment, a type-3 order parses `getSchedule_date()` twice, into `dateTo` and `dateFrom`, then moves `dateFrom` back one hour. When both hours are 12 or later, it builds the string by subtracting 12, with a separate case for a 12 o'clock start. Every other case goes through `formatSlotHour`, which maps 0 and 12 to "12" and picks AM or PM. A `SimpleDateFormat` with pattern "hh:mm aaa" is created but never used. The order adapter does the same work with its own `formatHour`, and it also has an unused "hh:mm aaa" formatter. As far as I can tell the output is already right. The problem is two copies of the same logic plus a branch that exists only to say what a formatter already knows.

I could move the helper into one shared static method. But both places already build a formatter, so I'll change its pattern to "h:00 aaa" with `Locale.US` and format both dates with it. "h" gives an unpadded 1–12 hour. ":00" is literal text, so minutes still always show as :00, which matches today's behaviour. US locale keeps the markers as AM and PM. I'll delete `formatSlotHour` and `formatHour` and make the same change in `OrderAdapter`. There I'll keep its existing order of `toTimeDate` then `fromTimeDate`.

The edge cases are the midnight rollover, noon and off-hour times. At 00:00, `dateFrom` becomes 23 on the previous day, so the result should read "11:00 PM - 12:00 AM". A 12:00 schedule should give "11:00 AM - 12:00 PM", and 14:30 should still give "1:00 PM - 2:00 PM". `getHours` and the formatter probably both use the default time zone, so they should agree. A test should pin down 09:00, 12:00, 13:00, 14:00, 14:30 and 00:00 against the strings the old code produced.